Each time a new word card opens in the landscape word card screen, the bell sound gets a fresh player, but the old one is never released, and nothing is freed when the screen closes. Audio resources leak with every card shown. Bell players should be freed once they are no longer needed.

Today, when a card springs into place, the code checks whether mediaPlayer exists and is still playing. If so, it calls stop(), then assigns a new MediaPlayer.create(...) for R.raw.bell_ring. A player that has finished ringing is never touched, and even a stopped one is never released. Each card therefore leaves a native player behind. In onDestroy, releaseVideos() handles the video players, but the bell player is left alone.

I'll drop the isPlaying() guard and call release() whenever mediaPlayer is non-null before creating the next one. release() also halts playback, so a separate stop() is unnecessary, and this covers finished players too. In onDestroy I release the bell player after releaseVideos() and set the field to null so that nothing later touches a released player. The creation site overwrites the field right away, so it needs no null assignment. A test should show that paging through several cards leaves only one live bell player, and that destroying the activity releases it.